The launcher start test does not check much. After starting the main activity it only confirms that a device id and token were stored, that the home fragment is shown, and that the drawer header has an avatar. Everything else is printed to stdout, including the home screen's visible texts and a count of confetti children, and nothing is compared against an expected value. A broken home screen or a wrong drawer menu would still pass. The test should pin down what a first launch actually shows: the home buttons, the drawer header, and which drawer items are visible.

Right now StartTest launches the activity and asserts that PrefUtils has a positive device id and a non-null token, that the fragment in content_frame is a HomeFragment, and that the nvView header has drawer_avatar. After that it only prints. It prints the result of StandIns.visibleTexts on content_frame, and it prints the child count of confetti_container. Neither print can fail, so the test works as a smoke check and does not define what the home screen is supposed to contain.

I'll turn the printed texts into an exact ordered assertion: "New Game", "Play with Friends", "Statistics", "Leaderboards", "Achievements", "Sign In". Checking that a few items are present would be weaker. An ordered list also catches a stray extra label or a reordered layout. I'll drop the confetti print completely rather than assert a count, because I don't know that confetti has a stable count at launch. That also removes the need for the ViewGroup import, and the View and DrawerLayout imports are not used at all. I'll import Menu, Arrays and assertFalse in their place.

For the drawer, the header text depends on whether a name was saved. I'll expect zero visible texts when PrefUtils.getLastNameUsed is null and one otherwise, instead of hard-coding either case. In the menu, a signed-out first launch should show nav_home, nav_sign_in and nav_remove_ads, and hide nav_sign_out. If the sign-in default or the ads state turns out to be set somewhere else, these expectations will need a look. I'll add a short class comment saying the test covers the launcher opening home with its drawer and registering the device.